The product-feeds top bar and several sibling screens (contact info block, multi-search listing top bar, card picker overlay) build their Compose UI through a thin layer of in-house helpers. These cover dp values, alignment, the icon button, the semantics modifier and semantics property setters. The layer only renames standard Compose and Material3 entry points, so every reader has to learn two vocabularies. Any drift between helper and library goes unnoticed. The screens should call the standard Compose and Material3 APIs directly, with the same layout, test tags, accessibility semantics and click behaviour as today.

Today `ProductFeedsTopBarComposable` lays out a 56 dp row with a back `IconButton`, a weighted search box and an optional notification button padded by 4 dp. It gets there through in-house names. `DpUnits.dp` produces the dp values. `LayoutAlignment.Companion` supplies `getCenterVertically` and `getTopStart`. `IconButtonCompose.iconButton` draws both buttons. `SemanticsUtils.appendSemantics` attaches the search field's semantics block. `SemanticsSetters.setTestTag` and `setEditableText` fill that block in `productFeedsTopBar$lambda$3$lambda$2`. The other screens do the same. The contact info block uses `SemanticsSetters` and `DpUnit.of`. The multi-search top bar uses `DpUnits.dp` and `IconButtonCompose.IconButton`. The card picker uses `Dimensions.dp`. The naming is not even consistent: `DpUnits`, `DpUnit` and `Dimensions` all make a dp, and the icon button appears as both `iconButton` and `IconButton`.

The need is readability and one vocabulary. The multi-search top bar already uses `androidx.compose.ui.Alignment.Companion` directly while this file uses `LayoutAlignment`. Code that mixes the two is hard to compare. The helpers are probably pure pass-throughs, but I still need a look at each one to confirm it adds no side behaviour before swapping the call.

The plan is to route each call to its library target. Dp values go through `ComposeJvm.Dp_constructor_impl`, which is what the surrounding `ComposeJvm.height_3ABfNKs` and `padding_VpY3zN4_default` calls already expect. Alignment comes from `androidx.compose.ui.Alignment.Companion`. The buttons use `androidx.compose.material3.IconButtonKt.IconButton`. Semantics uses `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` and `SemanticsPropertiesKt.setTestTag`, `setEditableText` and `setText`. I could instead fix the helpers' inconsistent names and keep them. That keeps an extra layer that buys nothing, so I prefer the direct calls. I am not deleting the helper classes in this pass, because other call sites may still use them. Whether they can go afterwards needs a separate search.

Everything passed to these calls stays put. The back button keeps the argument pattern `null, false, null, null` and the trailing `196608, 30`. The comment explains these values: the content lambda is marked static, and the four omitted parameters take defaults. The semantics call keeps `true` as its second argument and the same `semanticsBlock`, which is remembered and rebuilt only when `topBar` changes. The `companion` variable changes type, so `companion.getTopStart()` for `BoxKt.maybeCachedBoxMeasurePolicy` has to resolve on `Alignment.Companion`. It does, since the multi-search file already calls `alignment.getTopStart()` on it. The notification branch still runs whenever `notificationCount` is non-null, so a count of zero still shows the button.

The sibling files get the same substitutions. In the contact info block, the email, phone and password semantics keep their `AnnotatedString` text and their `emailButton`, `phoneButton` and `passwordButton` tags, and the column's top padding of 16 stays. In the multi-search bar, the 56 dp height, the 4 dp button padding and both buttons switch over. In the card picker, the 48 dp minimum height, the 16 dp horizontal padding and the 8 dp spacer width switch over, and the `cardOption` tag stays. The remaining files in the set need the same sweep for these helper names.

Tests should pin down that nothing visible moved. In the product-feeds bar, a node tagged `topBarSearchField` should expose the search bar's text as editable text. A node tagged `topAppBarNotificationButton` should exist when the count is zero and be absent when the count is null. Tapping the back and notification buttons should invoke their callbacks. Bar height should be 56 dp. The existing tag-based UI tests for the contact info block and the card picker, looking up by `emailButton`, `phoneButton`, `passwordButton` and `cardOption`, should pass unchanged.